The create-account binding implementation compares the data-binding variable id for `loading` against the hard-coded literal 149, both in `setVariable` and in `notifyPropertyChanged`. If the generated BR ids are renumbered, the binding quietly stops accepting or announcing `loading`. It should follow the real generated id instead.

Right now `setVariable` in FragmentCreateAccountBindingImpl checks `149 == variableId` before it calls `setLoading`. `setLoading` then calls `notifyPropertyChanged(149)`. That 149 is a snapshot of whatever the generated BR class assigned to `loading`. Adding or removing any bindable property or layout variable anywhere in the module can shift that number. Then `setVariable` returns false for the real loading id, and observers get notified under the wrong id. Nothing fails at compile time. The other binding impls carry the same kind of literals for `model`, `status`, `text`, `title`, `size`, `enable` and `loaded`, so they all get the same treatment.

I import `com.lorsarix.BR` and use `BR.loading` in both places. The two uses then cannot drift apart, and the comment next to the check should name the variable rather than a number. The dirty-flag handling stays as it is. A test should call `setVariable(BR.loading, true)` and expect true. It should also expect an unrelated id to return false, and a callback to receive `BR.loading`.